On the second step of sending points, where the teacher picks a reward type, there is a points input box. Today whatever the teacher types there is ignored. The Next button does not count it, and the award always uses the score from step 1. When a teacher types a number in that box, that number should be the points awarded. Typing a value alone should also be enough to enable Next.

Right now isEnableNext() is true only when a type in mAdapter.data is checked or sendScore from step 1 is non-zero. It never reads binding.etPoint. On confirm, both grantScore calls pass sendScore: with curTypeBean they pass its rewardTypeId and a blank remark, and without it they pass type id 0 and the remark. So a typed value never reaches the request. I'll add a non-empty etPoint as a third condition for enabling Next. On confirm I'll parse etPoint with toIntOrNull and fall back to sendScore, then pass that score to both branches. That keeps the type-versus-remark logic as it is and changes only the amount. I'd rather use the fallback than make the typed value required, so the step 1 flow keeps working when the box is left empty.

There is an edge case. Text that doesn't parse as an int, or is too large, falls back to sendScore quietly. Yet non-empty text still enables Next. The input type of etPoint probably limits this, but I still need to check that. A test should type a step 1 amount, pick "其他" with a remark, type 20 in etPoint, and check that the student's balance and the remaining quota both move by the amount the test expects.